Several names in the codebase don't match what the code actually does. The class that creates the free account is named after payments. SDK wrapper calls are named login, disconnect and queryConnectionState, yet they send commands for other operations. Readers are misled. Rename these so each name states its real purpose.

The class in this file is called PaymentExt, but it has nothing to do with payments. It reads an encrypted "free.conf" preference file and builds a username from a UUID plus AppConf.freeDomain. It generates a password and asks the SDK to create that account, with type "np" and the country code. The SDK call it makes is named login, yet in this flow it creates credentials, so register describes it better. I'll rename the class to FreeAccount and switch the call to vpnsdk.register. The completion logic stays exactly as it is: onFreeLoginResult still receives the success flag and calls callback(null, null) on failure.

The companion's onFreeLoginResult takes the account as a typed parameter, so that signature has to follow the rename. GlobalStateViewModel builds freeAccountRepo from this class and needs updating as well. In the same pass I'm renaming other misleading identifiers in SDKWrapper, DialogInfo and the view model. I should search for any remaining PaymentExt or old-name references. A test should check that a failed registration still calls back with two nulls, and that a successful one goes down the success path.